The MineBinding class and several activities refer to data-binding variables by raw integers such as 2 for the view model. If the generated ids shift, these quietly stop matching, and bindings are either ignored or wired to the wrong variable. They should resolve to the real generated ids.

Right now MineBinding.setVariable accepts a variable only when variableId equals 2. It casts that variable to MineViewModel, and setViewModel calls notifyPropertyChanged(2). The comment says only id 2 is accepted. That number is whatever the BR class assigned to viewModel when someone last looked. Adding or renaming any binding variable anywhere in the module can renumber BR, and then setVariable returns false for the real viewModel id. BookRackBinding has the same problem with 1 and 2 for itemBinding and viewModel, and so do the activities whose initVariableId returns 2. I'll reference BR.viewModel and BR.itemBinding directly, so the compiler keeps every site in sync instead of relying on a table of magic numbers.

Each file needs an import of com.zalratec.vmnovel.BR. The comment in MineBinding that still says id 2 will be stale, so I'll probably reword it. The dirty-flag masks such as 0x80 are separate from variable ids and stay as they are. A test should bind a MineViewModel through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that an unrelated id returns false, and that a property-change listener sees BR.viewModel.